The library screen no longer compiles against the current `LibraryItemView`, the banner-ads helper and the groupie list-building code. Recent renames in those components left this fragment calling old parameter names, and the list of groups it builds has a type that no longer fits. Bring the fragment back in line so the project builds and share, play, progress tracking and the top banner still work as before.

When this fragment turns `LibraryItem`s into `LibraryItemView`s, it passes the callbacks as `shareLibraryItemCallback`, `playLibraryItemCallback` and `trackingProgress`. The view's constructor probably now names them `handleShareSocialAppsEvent`, `handlePlay` and `registerObserverProgress`, so those call sites need the new names. The lambda bodies do not change: the download-in-progress toast, `handleShareLibraryItemEvent`, the 500 ms debounce on play, and the `::observeProgress` reference stay as they are. The banner call passes `viewId`, but `showBannerAds` probably expects `idAds` now. The ad id string "ID_C_Library_Top" and the container stay the same.

The groups list is a separate problem. Without explicit types, `.map { it.toLibraryItemView() }` infers a list of `LibraryItemView`. The `apply` block that follows on the `toMutableList()` result probably adds other kinds of groups, such as headers or empty states, and those don't fit that list. I could change `toLibraryItemView()` to return `Group`, but that weakens the return type for every caller. Giving the `map` explicit type arguments, `LibraryItem` and `com.xwray.groupie.Group`, widens only this list. Other callers of the renamed APIs still need a check, since sibling screens such as GetNotifiedFragment are being moved to renamed LibraryItem fields as well. A test should confirm that share, play and progress events from a library row still reach the fragment's handlers, and that the banner loads with the same ad id.